The screens still read the Material color scheme and typography through unclear handles like `o0.u_2.a` and `q3.a`, which makes their theme lookups hard to read or trace. They should read the named composition locals instead, with the same colors and styles as today.

In this file, the body gated by `composer.O(...)` reads the current color scheme with `composer.j(u_2.a)`, casts the result to `t_2`, and takes its `p` field as a packed color. From that color it derives a color space and checks luminance. The name `u_2.a` says nothing about what it holds, and it sits awkwardly beside `m1.u_2`, which the same block also calls. So I'm pointing the lookup at `ColorSchemeKt.LocalColorScheme` and importing that in place of `o0.u_2`, in step with the other screens, which switch `o0.u_2.a` and `q3.a` to `LocalColorScheme` and `LocalTypography`.

The field read, the cast to `t_2`, and the `t_2` import stay as they are. That way the packed value and everything computed from it should not change. I still need to confirm that `LocalColorScheme` is the same composition local as `u_2.a`. If it is a different instance, this lookup could resolve to another provider or to a default scheme. A test should render this content under a known theme. It should then check that the color taken from `p`, and the luminance branch that depends on it, match what they are before this renaming.